The dots progress view's setup and visibility code is harder to read than it should be. The horizontal container's gravity is set with a bare number, and the pulse animator handling copies the field and the pulse duration into throwaway local variables before using them. This makes a simple "cancel, rebuild, start/stop on visibility" flow look more involved than it is and hides intent behind magic values. I want this code tidied so the intent is obvious at a glance, while the view looks and animates exactly as it does now.

Right now the constructor path builds the dots, then cancels any existing pulse animator by copying pulseAnimator into a local named animator. It creates a new ValueAnimator.ofInt(0, DOT_COUNT) into animator2, assigns that to the field, null-checks animator2, and then configures the field itself: restart mode, infinite repeat, a duration read from a local durationMs that just mirrors PULSE_DURATION_MS, and a linear interpolator. setVisibility does the same local-copy dance before starting the pulse on View.VISIBLE and cancelling it otherwise. The horizontal layout's own gravity is passed as 17. None of this is wrong, but the aliases add noise and the code mixes the local and the field for the same object.

I'll work on the field directly everywhere. I'll keep the null checks, even though ofInt probably never returns null, so behaviour cannot change. The aliases would only matter if another thread reassigned pulseAnimator between the check and the use. These paths probably run on the UI thread, so I don't see that risk, though it is worth a quick look at other writers of the field. I'll use PULSE_DURATION_MS in place of the local copy, and I'll replace setGravity(17) with Gravity.CENTER, which is the same value and needs an import of android.view.Gravity. The layout params' gravity = 17 line I'm leaving alone for this pass.

No callers are affected, since nothing public changes. A test should still pin the observable behaviour. Any previous pulse animator is cancelled before a new one is made. The new one repeats infinitely in restart mode with the PULSE_DURATION_MS duration and a linear interpolator. Setting VISIBLE starts it, while INVISIBLE and GONE cancel it. The container stays centred.